Each call to GetInfo creates an HTTP client that it never shuts down. The connection stays open, and that includes cases where the response was not read or an exception was thrown. Repeated calls should release their connection every time so sockets and resources do not build up.

Right now `call` creates an anonymous `DefaultHttpClient` inside the `execute` expression and keeps no reference to it. Nothing closes its connection manager afterward. When the status is not 200, the entity is probably never consumed, and if anything throws, the catch block only dispatches an `AneEvent.TryCatchException_Error` event and logs the error. Either way the connection is left open until the garbage collector happens to reclaim it. Because an ANE function can be called many times, those leaks accumulate.

I'll create the client once before the `try` and use that same instance for `execute`. Then I'll add a `finally` that calls `getConnectionManager().shutdown()`. Putting it in `finally` covers the success path, the non-200 path, and the exception path. Shutting down the manager also closes connections whose responses were never read, so I don't have to consume each entity by hand. Constructing the client can't realistically fail, so keeping it outside the `try` is fine.

Other FREFunction classes that use the same inline `new DefaultHttpClient()` pattern probably need the same change. A test should check that shutdown runs after a 200 response, after a non-200 response, and after an exception.